The event bus class from com.mirovik.core.annotations is imported under different local aliases across files: EventPoster here, EventDispatcher in MainActivity, ExpressionClickNotifier in ExpressionAdapter. This makes posting sites hard to search for and read. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In HomeAdapter the class is imported as EventPoster. The two click listeners post "event_switch_main2_blog" with payload 1 and "event_switch_main2_goods_classify" with payload 0. The alias only renames the class locally, so dropping it and calling EventBus.post changes nothing at runtime. A grep for EventBus.post currently misses these call sites. The same inconsistency appears in AppUpgradeDialogFragment, MainActivity and ExpressionAdapter. PushMessageUtils already uses EventBus, but its comment still says EventDispatcher, so that comment needs fixing too.

I'm removing the aliases rather than choosing one alias to standardise on, because the plain class name matches what PushMessageUtils already does. Before dropping an alias, I need to check that no file also imports a different class named EventBus, such as greenrobot's, since that would clash. The event names and payloads must stay exactly as they are, because subscribers match on both. No new tests are needed beyond the existing build. Any existing checks should still show the blog event posting 1 and the goods-classify event posting 0.